The Font interface has a method named setFontStyle(int flags), but every implementation just stores the value as the text colour, and every caller passes a colour. The name misleads readers, who expect style flags. Rename it so it says that it sets the colour, next to getColor, across the interface, all implementations and all call sites.

Font declares setFontStyle(int flags) beside getColor(). AndroidFont's version only assigns this.color. FallbackFont forwards to its primary font and CachedFont to its delegateFont. Every caller passes a colour: TextComponent passes iconColor, textColor or the disabled value -3618616, TextBox and LabelField pass ARGB literals, and TextWidget saves getColor() and restores it through setFontStyle. So the method is a colour setter under a style name. In TextComponent even the comment "Style 0 is restored" describes what is really a colour reset to 0. Renaming it to setColor(int color) pairs it with getColor and makes the save and restore code read correctly.

I'm renaming instead of adding a second method and deprecating the old one. Keeping both would leave every implementation with two entry points, and because all implementations and callers are in this codebase, one clean rename is simpler. Behaviour stays the same: the values passed and the order of calls do not change, including the reset to 0 at the end of TextComponent's paint. The delegating fonts have to forward to the renamed method, and I'll check the remaining callers so nothing still calls setFontStyle. Compiling the project is the main check. A small test could confirm that after setColor, getColor returns the same value on CachedFont and FallbackFont.